The operator table held by SQLOperator cannot be Java-serialized. Writing it to an ObjectOutputStream fails because the operator entries it holds are not serializable, even though the surrounding class says it is. It should serialize cleanly, and a regression test should guard this.

SQLOperator.operators is the table of operators, and its entries are Oper objects. Each Oper holds a list of spellings in operString and a priority int. The test name suggests SQLOperator is declared serializable, but Oper implements only Cloneable. Any attempt to write the table therefore probably fails with NotSerializableException at the first Oper it reaches. I think the simplest correct fix is to make Oper implement Serializable. Its fields are an int and a List<String>. Marking them transient or adding custom writeObject logic would be heavier and would lose data. The list's runtime type should be serializable, which is probably ArrayList given the import, though I still want to check where it is built.

The test only needs to write SQLOperator.operators into an ObjectOutputStream backed by a ByteArrayOutputStream and not throw. That pins down the whole object graph, so if someone later adds a non-serializable field to Oper or the table, it breaks. A round-trip read is not needed for this claim.